TextPanel2 no longer compiles. Its header line counting calls a StringUtil wrapping helper under a name that does not match the current StringUtil API. The panel needs to build again and keep reserving the correct number of header lines above the scrolling body text.

TextPanel2 measures its optional header twice, once in the layout path and once in the reset path that first sets headerLineCount to 0. Each time it passes header, font, wrapWidth and a "\r\n" separator to StringUtil.wrapLines, takes the size of the returned Vector as headerLineCount, and then empties the Vector. StringUtil's helpers are being renamed across the project. MenuList and ListView are switching drawHighlight to drawRoundBox, and the wrapping helper is probably now called wrapText with the same signature. Only this file still uses the old name.

The fix is to call StringUtil.wrapText at both sites with unchanged arguments. I would not add a local wrapper or an alias in StringUtil, because the other callers are moving to the new names. I still need to confirm that wrapText returns a Vector of lines with the same split-on-separator behaviour, or headerLineCount will drift. A test should check that a header longer than wrapWidth gives the same line count as before, and that a null header leaves the count at 0.